The dropoff location snapshot code, like several other time-handling spots, refers to its date-time type through an unclear single-letter name. That makes timestamp code hard to read and change. These spots should use the library's real, readable date-time type, and the timestamps they produce must stay exactly the same.

In LocationSnapshotBuilder, currentTime is built by passing System.currentTimeMillis() to a type imported only as b from n.a.a, then formatting it with toIso8601UtcString. Nothing in the name says what b is, yet it is clearly Joda's DateTime. I'll switch the import to org.joda.time.DateTime and construct DateTime directly. An import alias that keeps the name b would compile, but it would leave the unclear name in place. Moving to java.time would mean changing the toIso8601UtcString extension and its other callers, which is more than this task needs.

The same swap has to happen everywhere b is used: ForceRefresher, TelemetrySender, CollectorLocation, LookingForOrdersTelemetry, DateTimeProvider and the Date conversion helpers. I'll check any remaining users too. The behaviour should not change, because the constructor still takes the same epoch millis. A test should fix the clock and assert the exact ISO-8601 UTC string.